The information-menu tests select menu entries and list rows by setting the selection in code and firing the select command straight at the screen. That skips the touch handling a real user goes through, so the tests can pass even when tapping a row on a device does nothing. I want these tests to open the main menu and the information submenu, and to pick rows, by simulating a tap on the actual item. A regression in click handling, such as a container ignoring taps, should then make the tests fail.

Right now `choose` keeps the `MainMenuForm` that `AppRunner.login` returns, calls `setItemSelected(7, true)` on it and then passes the select command to `onEvent`. `again` does the same to the `CounterMenu`. `pick` calls `setSelectedIndex` on the `SelectionContainer` and then hands the chosen child to `commandAction` on the screen. `periodicServicesRefreshActivateAndCancel` repeats the menu steps inline, for index 2 and then 7. In every case `handleClick` is never reached, so the path a finger actually takes is untested.

That path has a real gap. `SelectionContainer.handleClick` and `handleDrag` only defer to `super` when `commandList` is non-null. A container that has a press command but no command list probably drops taps on its rows. I am changing those checks to use `getPressCommand()`, and the tests need to go through that code to catch it. So the tests should tap instead of dispatching commands. The main menu gets opened by index through a helper in `AppRunner`. In `again` I read the `CounterMenu`'s `items` field as a `ChoiceGroup` and tap `getItem(item)`. In `pick` I tap `getChild(index)` of the named container. Since `pick` no longer calls `commandAction`, it can take any screen object, not just a `CommandListener`. The return value of `login` is no longer needed.

In the periodic-services test, the press on `backButton` from the refreshed deposits form has to finish first. I still wait for `MainMenuForm` to appear before opening entry 7, so the tap doesn't land on a screen that is being replaced. Menu items also move to the `menuItem` style, including in `NoticeForm`. That is probably needed so their tap feedback matches; it still needs a look on a device. The tests should pin down that tapping each row leads to the same screen the command dispatch used to reach, for example `PeriodicServicesForm` after choosing item 4.